When the camera screen opens with the masking layout already showing, the mask ends up at a different angle from the info text. Both should turn the same way, so the mask lines up with the rest of the overlay from the first frame.

In RotationController, the masking layout follows the same first-pass handling as the info text and keeps its own lastMaskRotation. But it compares and animates against the shared rotate variable. The existing comment admits that rotate may already carry the 90 degree offset from the info text block. So when the mask is visible at startup, it probably picks up the info text's offset angle instead of the display rotation. Giving each view its own rotate variable would work too. I prefer to reset rotate from getDisplayRotation() before the mask block, because that gives the mask a clean starting point and does not touch the info text path.

The test has to reach the startup case. The activity the test class builds for other tests is already resumed, so I tear it down and build a fresh one that is only created and started. I make masking_layout visible before resume so that the first rotation pass sees it, and the lastMaskRotation < 0 branch runs. Then I idle the main looper for a second, which should let any timed animation finish. The test pins that info_Text and masking_layout both end at 90 degrees. That needs java.time.Duration imported.